After a win on the slot screen, nothing shows the player that max bet now opens the double-up game. The button should blink while a win can be doubled and stop blinking once it is disabled. A way to raise the quit confirmation is also needed.

Today setMaxBetEnabled only toggles the enabled state of maxBetButton. The slot screen has nothing that marks a win as ready for the double-up screen. DoubleActivity already builds an endless fade-in/fade-out for its win label inline in onCreate. Instead of copying that setup into the slot screen, I'm moving it into a static createBlinkAnimation factory and reusing it. I'll add showWinAnimation(boolean), which enables the button through setMaxBetEnabled and starts the blink when the flag is true.

The edge case that matters is a blinking button that gets disabled. An infinite animation would keep running on a dead button. So setMaxBetEnabled itself clears the animation whenever enabled is false, which covers every path that disables the button, not only this new one. I'm also adding a small exit() that shows quitDialog. A test should press max bet after showWinAnimation(true), then check that the button is disabled, that getAnimation() returns null, and that DoubleActivity is started for a result.